GamerViewHolder has four chainable listener helpers with an unclear "2" suffix: setOnEditorActionListener2, setOnRatingChangeListener2, setOnSeekBarChangeListener2 and setOnTagClickListener2. Nothing in the name says how they differ from an unsuffixed version, so callers have to stop and work out which one to use. These helpers should carry the plain names that match the Android listener setters they wrap. Every screen that uses them, in both Java and Kotlin, should keep compiling and behave exactly as it does now.

Each of these helpers looks up a view by id and calls the matching setter on it. The EditText, BaseRatingBar and SeekBar versions do this inside a try block. The TagFlowLayout one calls getView and setOnTagClickListener directly. All four return this so calls can be chained. The trailing "2" only makes the API harder to read and discover. The fix is a rename to setOnEditorActionListener, setOnRatingChangeListener, setOnSeekBarChangeListener and setOnTagClickListener, with the bodies left as they are. I could keep the old names as deprecated aliases, but the callers are all inside this project, so I will update them directly.

First I need to check that GamerViewHolder, and its parent BaseViewHolder, do not already have a method with one of these new names and the same (int, listener) parameters. If one exists, the rename is an overload collision rather than a plain rename. That check still needs a look. The call sites to update are the search activities' editor-action and tag-click chains, the two seek-bar chains (one of them in Kotlin, in VideoPlayerView), and the two rating-bar chains in the grade-score provider and CommentWriteActivity. After updating them, I will grep for any remaining "Listener2(" references.

There is no logic change, so compiling is the main test. A small test could still check that each renamed method attaches the listener to the view for the given id and returns the same holder, so chaining keeps working.